The test Javadoc comments across the suite open with numbered "Job N:" and "Issue N:" labels. These refer to a numbering that readers of the code cannot look up, so they add noise. Each comment should just describe the user flow its test covers, in plain words.

In CareModeTest two test comments start with such labels. careModeTurnedOnFromMineRebuildsHome begins with "Job 37:", and careModeVersionCheckShowsTheCareUpdate begins with "Issue 6:". The text after each label already says the whole flow, such as Mine → Care mode → turn on, or the version check after the first sync. So I only drop the prefix and capitalise the first word that is left. I don't rewrite or reword the descriptions. I also leave the test names and bodies alone.

This is a clean-up across the suite, so the same thing happens in the other test classes. That covers LimitTipTest, GlucoseOverViewTest, SettingActivityTest, StartupTest, the HomeSteps class comment and the sensor test class, whose comments also drop "job" wording. Some comments carry two labels, like "Issue 8 and job 9"; those lose both. Nothing about behaviour changes, so no new test is needed. It's enough that the suite still compiles and runs the same. Afterwards I should still search for any leftover "Job"/"Issue" prefixes in files I haven't touched.